The update-password screen passes arguments under parameter names that no longer match the shared password and text-field components: helperText on the current-password field, and state and passwordLabelResId on PasswordUI. It needs to use the components' real parameter names so it compiles and shows its hints and messages correctly.

UpdatePasswordUI builds a WantedTextField for the current password and passes its validation message as helperText. It calls PasswordUI with state and passwordLabelResId. The other call sites name these parameters differently. PasswordUI itself takes labelId and reads uiState. Its text fields, like the ones in EmailUI and PasswordScreen, are called with hintText and description. This screen's arguments therefore probably match no parameter and break the build. The fix is to rename the arguments to description, uiState and labelId. I keep hintText as it is, since the components already take that name.

Renaming the parameters back in the components would clash with every other caller, which is being aligned the same way. So the call site changes, not the components. Behaviour stays the same: validPasswordCurrentMsg is still mapped through toDescription, and a null message still means no description is shown. A compose UI test could check that the current-password message appears under its field. It could also check that the new-password label uses user_common_label_new_password.